The axis label and tick layout code doesn't line up with the style type the axis now hands out. The axis exposes its line-and-fill style as a LabelStyle, but label measurement, staggered label boxes, tick drawing and gridline strokes still expect RenderStyle. So the layout code can't take the axis's own style without conversion. Label layout, ticks and gridlines should all use the axis's LabelStyle directly. Then axes draw with the line and fill they define, and the code builds cleanly against the axis model.

Today this class types its style values as RenderStyle in five places. The text-size measurement constructs a fresh default RenderStyle. createLabelBox takes a RenderStyle parameter. The label layout stores axis1.getRenderStyle() in a RenderStyle local. drawTicks takes a RenderStyle tickStyle. The gridline path reads the major or minor gridlines' lineStyle into a RenderStyle. Axis2 is gaining an accessor for the axis line and fill, backed by getChartAxis(), and it returns a LabelStyle, so that local no longer matches. The gridline lineStyle field is probably a LabelStyle as well, but that needs a look.

I could cast or wrap at each boundary. That would keep two style types alive for the same data and risk dropping the axis's settings in a conversion. Switching all five declarations to LabelStyle keeps one type from the axis model through to drawing. For the measurement call, a default LabelStyle should stand in the same way the default RenderStyle did.

Some knock-on checks are needed. drawTicks forwards tickStyle to drawLine, so drawLine must accept a LabelStyle, and I need to check its signature. Every caller of createLabelBox and drawTicks, including any subclass overriding drawTicks, must now pass a LabelStyle. DrawingWriter2.layoutLabel receives the style too and needs checking. The gridline path still assumes callers have null-checked the matching gridlines, and that stays as is.

A test should pin four things. Label sizes measured with the default style stay as before. Staggered and unstaggered labels lay out with the axis's style. Ticks draw with that style. Major versus minor gridlines pick the right stroke.